The virtual key list adapter is hard to read in a few places. Several local names are throwaway placeholders: the WeChat share message built in the handler is `msg2` and its request is `req2`. The adapter's `getItem` and `getItemId` take an index called `i`, and the computed expiry date in the share dialog is `d2`. These names make the WeChat sharing flow and the adapter methods harder to follow and review. Rename them so each name says what it holds. Behaviour, messages and request contents must stay exactly the same.

In the handler's share case, the adapter builds a `WXWebpageObject` from the `key_url` entry of the ArrayMap carried in `msg.obj`. It wraps that in a `WXMediaMessage` named `msg2`, fills in the title, a description made from `key_name` and the slices of `key_time`, and thumbnail bytes from the app icon. It then sends a `SendMessageToWX.Req` named `req2` through `MyApplication.wxApi`. The "2" suffixes look like leftovers from avoiding a clash with the handler's own `msg` parameter and carry no meaning. In the share dialog, the end time is held in `d2` before being formatted with "yyyyMMddHH". `getItem` and `getItemId` name their index `i`.

I will rename `msg2` to `wxMessage`, not a bare `message`. That keeps it clearly apart from the handler's `msg` and from the `req.message` field it gets assigned to. `req2` becomes `req`, since nothing else in that scope is called that, though I should check the enclosing case block for a clash before settling it. `d2` becomes `endDate`, which matches its role as the key's expiry. The index parameters become `position`, the usual name in BaseAdapter subclasses and consistent with `getView`, which I should confirm uses the same wording. I will not restructure the description string building or the repeated `time.substring` calls here. That would mix a behavioural risk into what should be a pure rename.

The main care point is that every use of each old name is updated within its scope, so nothing refers to a stale identifier. These are all locals or parameters. Nothing outside this class can see them, so no other files need touching. The existing comments stay valid: the transaction-id note and the notes that the int products for the hour and day offsets fit in an int. I leave those calculations exactly as they are, including `newcurrent`. Renaming that is tempting, but it is outside what I want to touch now.

No new behaviour needs testing. Any check should confirm that the share request still carries a transaction starting with "webpage", the same title and description text, and the thumbnail. It should also confirm that `getItem` returns the list element at the given position, or null when `keyList` is null, and that `getItemId` returns the position. A compile plus the existing manual WeChat share flow should be enough to confirm equivalence.